The observer that runs after the sample countdowns are inserted is misnamed and misplaced. It sits in an unrelated package under a name that suggests lunar-calendar conversion, yet it only holds the seeding icons and colours and reacts to the seeding by logging and asking the home list to reload. Anyone reading DefaultCategoryObserver is led toward calendar code that has nothing to do with it. The class should be named for what it does and live next to the code that uses it. Behaviour must not change.

DefaultCategoryObserver builds three sample CountDown entries, all with categoryId 0 and type 1. Their backgrounds come from the static icons array (indices 1, 9 and 4). Their colour comes from the first entry of the static colorResIds array. It then hands the list to an insert pipeline whose final subscriber is a new instance of the same class that holds those arrays. That class is called LunarCalendarConverter, in package v. Its own doc comment describes it as seeding data plus the observer of the seeding, which logs and reloads the home list. Nothing about it converts lunar dates, so the name misleads anyone reading here.

I'm renaming it to SampleCountDownsObserver and moving it into the countdown package, beside DefaultCategoryObserver, and I'm updating its doc comment to match. The arrays stay as they are: icons still aliases Constants.backgrounds and colorResIds still aliases Constants.colors. I'm not splitting the arrays from the observer. A split would be a bigger refactor, and the aim is only to fix the misleading identity. Because the class now shares a package with DefaultCategoryObserver, the import goes away and every reference becomes SampleCountDownsObserver: the three background lookups, the colour array and the observer passed to j(...). I'm also dropping a stray blank line near the package declaration.

Other references to the old name elsewhere in the project still need a look so nothing keeps pointing at package v. No logic changes, so the main check is that everything compiles. A test, if one is wanted, should pin down what the seeding produces: three countdowns carrying the expected background indices and the first colour. It should also confirm that the observer still runs once the insert completes.